With an active Netherite Skull Aegis, the dodge cooldown and the invincibility window are both 40 ticks, so they end on the same tick. The player goes straight from one dodge into the next and never takes a hit. The cooldown should begin only when invincibility ends, so hits land for a real window before another dodge is possible.

Right now canDodge returns true when the current time minus getLastDodgeTime is at least 40. A dodge at 100 covers 100 to 139, and 140 already qualifies for another dodge, so the protection can chain forever. I will change the threshold to 80. That gives the 40 ticks of invincibility plus a 40-tick cooldown measured from when invincibility ends. The next dodge then comes at 180, and hits from 140 to 179 do damage. Because a missing value reads as 0, the first dodge now waits until world time 80, and the getLastDodgeTime javadoc has to say so. The inline "2 second cooldown" note still holds for the post-invincibility part.

The comment about the cooldown in PlayerDamageMixin needs updating to the new timeline. The test should pin down four things: a hit at 10 still lands, a hit at 140 now lands, a dodge at 180 succeeds and sets invincibleUntil to 220, and health ends at 12.0.